The GIF category tabs in the rich input panel rely on the default text colour, so they can be hard to read against the panel background. The selected category also has no clear visual cue. Tabs should be readable, and the active category should stand out.

In RichHolderGif, each category tab is a plain TextView built in a loop over mCategories. It gets text, centre gravity, padding and a tag, but no explicit text colour, so it picks up whatever the theme gives. When a category is chosen, the code walks mCategoryRow and calls setSelected on the matching child. That does nothing visible unless the view has a selector, and these tabs have none. I'll set each tab's text colour from the emoji_text_color resource, which the other rich panels are also moving to, so the tabs match. In the selection loop, I'll give the active child the emoji_circle drawable as background and clear the background (resource 0) on the rest.

I'm keeping setSelected in case anything else reads that state. Setting the background in the same loop that runs on every selection makes sure the old highlight is always cleared. A check should confirm that exactly one tab has a background after each switch, and that the text colour is applied at creation.